The app's shared-preferences helper and the helper holding the v3 switch have names that no longer fit how the code base refers to them. Every login, registration, profile and company callback should use the new names, with the same keys and values stored and the same screens chosen. Otherwise the rename leaves the build broken.

In PlatformLoginCallback, onSuccess checks getIsBind() == 1. When the account is bound, it reports the sign-in to MobclickAgent with "wx" and then writes four values through PrefsStore.putValue: "mAuthorization", "mUserId" (boxed with Long.valueOf), "mUserName" and "mAvatar". The other three are cast to Object. Then it calls activity.logCurrentMethod(). The preferences class is being renamed to AppPreferences and its writer to put, so this file has to follow. Otherwise the import and all four calls stop compiling. The job is a rename, not a behaviour change. I keep every key string, the Long.valueOf boxing, the (Object) casts and the order of calls as they are, so stored data stays readable by code that already reads those keys.

The other callbacks change the same way, and some also move from AppInitializer.isV3Enabled() to AppContext.isFakeV3(). This file has no v3 branch, so only the import and the put calls change here. I still need to check that AppPreferences.put accepts both the Object-cast arguments and the Long that callers pass. Some callers pass raw values without a cast, so it probably takes Object or has overloads. One comment in LoginCallback still names AppInitializer.isV3Enabled(), and that is worth a look. A test should check that a bound platform login leaves the same four keys holding the same values as before.